Analytics call sites in the explore, feed, direct, reels, live video and other modules log events directly through AnalyticsLogger2's singleton. We want them all to log through the forwarding analytics logger instead, so events take one shared path. Behaviour at each call site should otherwise stay as it is.

Today ExploreSeeMoreClickListener's onClick builds an "explore_see_more_tap" event carrying chaining_session_id, m_pk and m_t. It then hands the event to AnalyticsLogger2.getInstance().log and closes its profilo Logger.a marker. Many other classes do the same thing, including FeedLoadTracker, RelatedItemEvent, EventBuilder, AgeGateAnalytics, PrefetchCancelLogger, ContactButtonLogger, BootstrapLogger, ActionAnalytics, NewMessageLongClickListener, RequestsBackClickListener and StatsListener. Each one calls log, logEvent or reportEvent on that singleton.

Moving every caller to ForwardingAnalyticsLogger.getInstance() is a mechanical swap. I keep each call site's original method name, so ForwardingAnalyticsLogger probably needs to expose log, logEvent and reportEvent with the same semantics. That still needs a check. I leave the event building alone, along with its ordering relative to onBackPressed and the profilo marker. A test should confirm that a tap still emits exactly one explore_see_more_tap event with the same fields, delivered through the forwarding logger.